The square grid is out of step with the renamed APIs for cells, activity views and screen metrics, so it no longer compiles against them. It should use the same calls the hex grid now uses, so that both grid types build and size their cells the same way.

SquareGrid still calls Cell.setVersion with the ringtone setting. It reads its cell size from ps.views.board.margin, and both of its sizing paths take the minimum size from ps.getScreenSize(). Cell now exposes setFadeMode, which takes a UserDataStore.RingType. HexGrid already takes its cell size from views.portraitInsets.horizontal and gets its metric from getMemoryClass2(). The square grid has to match those names, or the build breaks and the two grids drift apart.

I will switch the Cell call to setFadeMode, take cellSize from portraitInsets.horizontal, and replace both getScreenSize calls with getMemoryClass2. I will not add a wrapper that keeps the old names, because the activity code already calls setFadeMode and getFadeMode directly. The name getMemoryClass2 is unclear for a value used as minSize, so I should check that it still returns a screen-related size and not a memory figure, since the cell-size arithmetic depends on it. A test should confirm that a square puzzle gets the same cell size and minSize as before for a known screen configuration.